TooltipManager currently lives in a `widget.tooltip2` package, while the tooltip view and its `TooltipPosition` live under `widget.tooltip`. The split is confusing and leaves a stray "2" package name. Callers should import TooltipManager from the single `widget.tooltip` package so all tooltip code sits in one place.

This file imports TooltipManager from `presentation.widget.tooltip2` and, on the very next line, `Tooltip.TooltipPosition` from `presentation.widget.tooltip.view`. So one feature is spread over two sibling packages, and the "2" suffix suggests a leftover from an earlier replacement. I'm consolidating by moving TooltipManager into `widget.tooltip`. I'm not moving the view classes into `tooltip2`, because `tooltip` is the natural name and the view side already lives there.

The class itself keeps its name and API, so each consumer only needs its import line changed. That covers Java and Kotlin files alike: presenters, views, recycler widgets and the hand-built object graph factory. I'll need to grep for any remaining `widget.tooltip2` references, including wildcard imports, DI modules and tests, so none are missed. There's no behaviour to test here. A clean compile across all modules is the check, along with confirming that nothing still resolves to the old package.